The update-check helper that compares the installed version with the server's and shows the upgrade dialog raises a run of static-analysis warnings. These include redundant local copies, empty-string concatenation on button labels, a bare SDK level number, extra parentheses and unused variables when reading the package version. The noise hides real warnings and makes the class harder to read. Please clean it up so the analyzer runs quietly on this class. Behaviour must stay exactly the same: the version comparison, dialog titles and buttons, progress reporting, and install-on-finish must all work as they do now.

In the update-check method, `newVersion` is copied into `newV` only to be split on dots, and the copy serves no purpose. Further down, `isShowDownloadProgress` and `updateApp` are copied into `finalIsShowDownloadProgress` and `finalUpdateApp` so the anonymous `OnClickListener` and `DownloadCallback` can capture them. The button labels are built as `"" + activity.getString(...)`, but that already returns a String, so the concatenation adds nothing. The install branch checks `Build.VERSION.SDK_INT >= 24` as a bare number. The progress callback wraps `Math.round(progress * 100)` in a redundant extra pair of parentheses. `getVersion` reads `versionName` and `versionCode` into locals, never uses `versionCode`, and then returns the name.

Nothing here is broken. The cost is readability and analyzer noise, so the fix is to remove the noise without changing what runs. I'll split `newVersion` directly. I'll drop the `final` copies and let the inner classes capture `isShowDownloadProgress` and `updateApp` themselves. That only compiles if both are effectively final and the project builds at a Java level that allows capturing effectively-final variables. They're probably method parameters that are never reassigned, but I still need to check the signature and the source level before relying on it. If either one is reassigned anywhere in the method, the copy has to stay.

For the SDK check I'll use `Build.VERSION_CODES.N`, which is the named constant for level 24. The comparison stays `>=`, so `installPackage(activity, updateApp)` runs on exactly the same devices as before. The label changes pass the same strings for `R.string.update`, `R.string.exit` and `R.string.cancel2`. The constrained path still builds a non-cancelable dialog whose negative button finishes the activity, and the other path still only dismisses. `getVersion` will return `info.versionName` directly and keep its existing catch, which returns null.

The same kind of tidy-up is happening in sibling helpers: an unused `version` local in a version-code getter, string keys replaced by `Constants.IS_CONNECT` in the preferences code, and casts dropped around `getObject`. I'll keep this class in line with those and won't bring anything new in. The `oldVersion.replace("-debug", "")` and the empty check stay as they are, as does the loop that compares `newVs` and `oldVs` element by element.

There's no new logic to test, so a test should pin down that nothing moved. Given an installed version and a higher `newVersion`, the dialog should appear with the same title format and the same button texts. Equal or lower versions should produce no dialog. `getVersion` should return the package's `versionName`. When the download finishes on a device at level N or above, `installPackage` should be called with the same `UpdateAppBean` the dialog was built from. Choosing progress display versus not should still pick the same download path.